The parameterized folder-screen tests check deleting a note through the context menu, but nothing checks deleting by swiping a row. Swipe-delete is the quickest way users clear notes, so a regression would go unnoticed. On every folder screen, a swipe should move the note to the trash and onto the undo log. It should play the crumble sound only when sound is on. The main screen should confirm first, and speak the reminder when sound is on. Once the list is empty, the empty-search view should show. Small leftovers in the test class should be tidied as well.

FolderScreensTest runs one body of tests against each folder screen. Each run carries its activity class, its backing store, a hub button, the clear flag, an exit id, a title and an "emptied" value. The test calls start to seed the store and launch the activity. It drives deletes through context(), which long-presses row 0 and picks an item from the context menu that the framework builds. The existing delete test checks that the store empties and that the crumble sound is started. The swipe path, which reaches the same delete logic from a different gesture, has no coverage at all.

I want one test that runs on every screen and swipes twice, first with sound off and then with sound on. I seed two notes, "milk" and "bread", and before the second swipe I call soundOn(). For the drag I reuse SwipeTouchListenerTest.drag(activity, 0, 250) rather than building touch events again here, so both test classes share one notion of a swipe. Looping over the sound state keeps the two cases side by side. Each pass deletes a different row-0 note, so I can tell which swipe did what.

The main screen differs from the others. According to the behaviour I am pinning down, with two notes or fewer it asks for confirmation before deleting. So when store is NotesStore I check spoken(). It should be null with sound off and the Speak_Widget_Reminder string with sound on. Then I answer the dialog with BUTTON_POSITIVE. The other screens delete straight away.

After each swipe the note must be gone from the screen's store and present in TrashStore. The StorageStore check is inverted for the main screen. I expect every folder screen except the main one to also record the note in StorageStore, so I assert that membership equals !main. That split is an assumption I should confirm against the screens before relying on it. For sound, players.size() should equal the pass index: no player after the silent swipe, exactly one after the audible one. That one player should have R.raw.crumble as its source. With both notes gone, R.id.emptySearch should be VISIBLE. That covers the empty-state edge case the swipe path must reach.

I also tidy the class. start no longer needs to return the Activity, because every caller reads the activity field. Both overloads become void, which leaves the assertNotNull and TextToSpeech imports unused, so they go. StorageStore needs an import for the new assertion. In the constructor I move the assignment of clear after emptied, purely for ordering. context() currently measures and lays out the list by hand before showing the context menu. The activity is already fully set up by Robolectric by then, so those calls look redundant and I drop them. I still need to confirm that showContextMenuForChild finds a child at index 0 without them, so that the context-menu tests keep passing.

What the new test pins down is the full swipe contract on each screen: the confirmation dialog appears only on the main screen, the spoken prompt depends on sound, the note moves to trash and, off the main screen, to storage, the sound plays only when enabled, and the empty view shows at the end.